In SizeRememberingDialog, the protected method that sets the dialog's minimum width and height is named setMinimumSize2. The trailing "2" is unclear and makes the API awkward for subclasses. The method should be named plainly as setMinimumSize, and the way it behaves should stay exactly the same.

The method only stores a new Point(width, height) in minimumSize. Its javadoc says -1 means "keep the current" dimension. The only caller I know of inside the class is the initialization code. That code converts initialPixelWidth and initialPixelHeight to pixels through WidgetUtils.toPixelsX and toPixelsY, then sets the minimum size, the default size and a centered default location. The suffix adds nothing, so I am renaming the method and updating that call. The simplest route is a straight rename, not keeping a deprecated alias.

One thing to check: TrayDialog and its ancestors may already declare a method with this (int, int) signature. If so, this method becomes an override, or it clashes in return type or visibility. I need to confirm that before trusting the rename.

Subclasses that call setMinimumSize2 probably need updating too, so I will search the project for other uses. A test should check that after initialization the stored minimum size equals the converted width and height.